The test boot helper has no way to start a client whose server-side config file (velvivex-server.toml) holds chosen values. Config-driven behaviour therefore can't be tested. Tests need to boot a client with a given server config text so those rules can be pinned down.

The Boot helper can start a host on a given side and origin, stop it, and run commands. It has nothing for config. The mod reads velvivex-server.toml from a config folder, so a test that wants non-default values needs a real folder holding that file before the game starts. The simplest route is a temp directory with the TOML text written in. I point the host at it through the host.configdir system property, then boot a client at Host.ORIGIN. I'm assuming Host reads that property when it starts; I still need to confirm that.

A checked IOException would clutter every test signature, so I wrap it in an IllegalStateException. The property stays set after stop(), and a later boot could pick up a stale folder. I should check whether Host clears it, or have stop() clear it. A test should boot with a non-default value and assert the changed behaviour.